In ImageLookup, the field holding the ForgeMenu is called `game`, so every image access reads `game.game.wzImages`, `game.game.headImages` and so on. That double `game` is confusing and makes it easy to mix up the menu with the game object it wraps. The field should get a name that says it is the owning menu, so lookups read clearly. Behaviour stays exactly the same.

ImageLookup keeps the ForgeMenu it receives in a private final field named `game`. loadImage pulls a type token and a numeric base name out of the path. It then picks an entry from one of the image arrays (wzImages, jmImages, daojuImages, digitImages, barImages, headImages, numImages, wqNameImages) reached through that menu's own `game` member. The result is the repeated `game.game.` chain, which hides that the first hop is a menu and the second is the game state. This is part of a wider naming cleanup. Elsewhere, vague names like `priority`, `spare`, `listener2` and `rowOffset` are being replaced with names that describe their role.

I'll rename only the private field to `hostMenu` and update each array access in loadImage. The constructor parameter can stay `game`, since it is assigned once and doesn't cause the chained ambiguity. Renaming ForgeMenu's `game` member instead would reach into other code and callers, so I leave it alone. The field is private, so nothing outside this class needs to change. No logic changes, and the path parsing and type comparisons stay the same. A compile plus an existing image-loading check for one or two types is enough to confirm that identical arrays are still indexed.